The UI tests fill in fields and click buttons without checking that those views are actually on screen. A test can pass even when a layout hides, clips or pushes a control out of view. The tests should fail unless the controls they touch are visible. The poll screen's second option row is one of them.

In the poll test, clicking the menu item with empty options raises the poll_option_text_empty toast. The test then takes the options_container and types "Monday" and "Friday" into the EditTexts of rows 0 and 1. findViewById and setText work on any view in the hierarchy, visible or not. So if a layout change made the second row invisible, zero-height or clipped out of the container, the test would still pass, even though a user couldn't reach that row.

I'll assert that rows.getChildAt(1).getGlobalVisibleRect(new Rect()) returns true before typing into it. That catches visibility, size and clipping by ancestors, which checking getVisibility() for View.VISIBLE alone would not. Checking the second row is enough here, since it's the one most likely to be pushed out. This needs an android.graphics.Rect import, and assertTrue probably needs to be imported if it isn't already. The other screen tests should get the same kind of check on the views they touch.